The background start test covers the walk's foreground service: it starts with the walk's step goal, shows its live notification, and stops when the walk stops. It never checks whether steps are actually counted during a walk. Nothing exercises the phone's step detector, and nothing checks that activity recognition keeps steps from counting while the user rides in a vehicle. A regression in either would go unnoticed. The test should show that detector steps raise the walk's count on screen, and that once recognition reports a vehicle, further detector events leave the count where it was.

The test starts the app, signs in as "u-bg" and waits for "Save today". It grants ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION, clicks "Start Walk", and then checks WalkForegroundService's live notification: the title "Walk in progress", the text "🚶 0 steps · 00:00 · 0 kcal", and a progress max of 10000. It then clicks "Stop" and checks that the service was stopped. Between starting and stopping the walk, no step ever happens. The step detector and the vehicle filter, the part users care about most, go untested.

The first problem is that Robolectric's SensorManager has no sensors by default. The walk tracker looks up Sensor.TYPE_STEP_DETECTOR when it is created, so the sensor must be registered before the app starts. Otherwise the tracker finds nothing and never registers a listener. I'll create one with ShadowSensor.newInstance, add it to the shadow SensorManager right after the content provider setup and before start(), and keep a reference so I can send events from it later.

For steps, I'll use sendSensorEventToListeners with SensorEventBuilder, one float 1f per event, repeated three times with a short idle after each so the flow reaches the UI. The on-screen text should then contain "3 / 10000", which follows from the 10000 step goal. I'm asserting on the screen rather than the notification because the screen is what the test already reads through texts(activity). I'll include texts in the failure message so a miss is easy to diagnose.

For the vehicle case, I don't want to mock Play Services. The walk asks ActivityRecognition for updates through a PendingIntent aimed at ActivityRecognitionReceiver. I can fetch that same PendingIntent with FLAG_NO_CREATE and send it a result, which mirrors how Play Services delivers one. This depends on matching request code 4002 and the receiver's component. If the service used a different code or component, getBroadcast would return null and the test would fail with an NPE, which is an acceptable loud failure, but I need to confirm the value in the service. The extra key is the one ActivityRecognitionResult.extractResult reads, and I'll build the result from DetectedActivity.IN_VEHICLE at 90 confidence with current wall and elapsed times. The receiver exposes activityUpdates. After idling, I'll first assert that it holds IN_VEHICLE, so a failure in the vehicle assertion can't be blamed on the broadcast never arriving.

Then I send one more detector event, idle, and assert the count still reads "3 / 10000". That assertion alone could pass vacuously if steps simply stopped flowing. The earlier three-step check shows the path works, though, so a count that stays put really does come from the vehicle filter. One caveat: activityUpdates looks like a process-wide holder. If other tests leave state in it, ordering could matter. It probably needs resetting or a look, but in this test the vehicle result is set just before the check, so it is fine here.

This needs new imports: PendingIntent, Intent, Sensor, SensorManager, SystemClock, ActivityRecognitionResult, DetectedActivity, ActivityRecognitionReceiver, SensorEventBuilder, ShadowSensor and assertTrue. I'll also update the class KDoc and the inline comment to mention the step detector and activity recognition. No production code changes. The test should pin down three things: detector events count, a recognition broadcast reaches the receiver's state, and a vehicle result suppresses counting.